When the device search is opened a second time, or runs again after a Wi-Fi reconnect, a Roku TV on the network can appear more than once in the results. Each discovered TV should be listed exactly once, however often the search is started or stopped. Duplicate rows confuse users and make it unclear which entry to pick.

The search setup in SearchDevice runs on every Wi-Fi connect broadcast. It calls DiscoveryManager.init, takes the DiscoveryManager instance, registers RokuService over SSDP, and then adds a fresh anonymous DiscoveryManagerListener each time. The manager is probably a shared singleton, so those listeners pile up. Stopping the search in the stop-search routine calls stop() and never detaches anything. When the screen is opened again, or Wi-Fi comes back, a single found device reaches every listener added so far, and each one appends a row. That is where the duplicates come from.

I'll keep the listener in a field, searchListener. Before adding a new one I remove the old one, and I also remove it after stop(). Any listener that found a device still adds its row, so it doesn't help for each listener to check whether the device is already listed. Only one listener should exist at a time. On the first run the field is null, so I need to confirm that removeListener accepts null without throwing. In the stop path the removal sits inside the existing try block, so a failure there is only logged. The test opens the search, closes it, opens it again, waits, and checks that the adapter holds exactly one item.